Several classes call null-check and equality helpers through an unclear import, `OooOo00.Oo0OoOO.oooOOO00.oooo00`, with method names like `oOOo0OOo` and `oO0`. Nobody can tell what these calls do by reading them. The calls should go to clearly named, standard equivalents so that the code is readable and maintainable.

In `EglCore`, the constructor passes `binding` to `oooo00.oOOo0OOo` with a decoded message, and `getContext` passes the item view's context to `oooo00.oO0`. The usage patterns make the intent fairly clear. `oOOo0OOo` is applied to incoming arguments, so it is a parameter null check. `oO0` is applied to values returned from calls, so it is an expression-value check. `ooOo0OoO` is used in the adapter's diff callback as equality. Those correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I switch to those rather than writing local wrappers, because the Kotlin stdlib is presumably already on the classpath.

I keep the message arguments exactly as they are, still passed through `StringDecoder`/`Base64Decoder`, so the behaviour doesn't change. The same swap applies to the other classes that import `oooo00`. Other imports from that package, such as `oooO0O00`, stay put. The project still needs to compile after the swap. It is also worth checking that passing a null binding still throws.